In LoginActivity.weiXinLogin, a local variable is named mWxApi. The "m" prefix is meant for member fields, so the name misleads readers about its scope. Rename it to plain local style so the naming convention stays consistent across the codebase. Behaviour must not change.

At present weiXinLogin fetches the IWXAPI from MyApplication.getInstance().getWxApi() into a local called mWxApi. It checks that the value is non-null and that WeChat is installed. If so, it builds a SendAuth.Req whose state is the configured WeChat state joined to mQuesId with "|", and sends it. Otherwise it shows a toast. The "m" prefix makes mWxApi look like a field, even though the real field in the same method, mQuesId, does carry the prefix. I am renaming the local to wxApi and touching nothing else. I am not turning it into a cached field, because fetching it fresh from the application on each call keeps the current behaviour.

This is part of a wider naming cleanup. The comment adapter gets the same treatment, with holderNeed becoming mainViewHolder, mUserInfo losing its prefix and ImageUrl changing case, and a doubled "stubstub" field name being fixed. For this method, the null check, the install check, the scope string, the state format and the toast all stay exactly as they are. There is no new logic to test, so a compile check is enough. An existing login flow test, if there is one, should still pass.